The abstract `recognizeTarget` declaration in `AbstractJDBCWrapper` no longer matches how targets are described. It takes include paths, a JDBC URL, credentials, a sampling flag and a source bucket. It should take target databases, schema, table and columns, plus exclusion options, a custom certificate and a flag for logging exclusions, so implementations and callers agree on one contract.

Today `recognizeTarget` takes `includePaths`, `jdbcUrl`, `user`, `password`, `excludePaths`, `enforceFullSSL`, `sampleData`, `sourceBucket`, the certificate validation flag and string, an `AmazonS3` client, `enableRemarksForDriver`, `useNewPostgresQuery` and `isTest`. That mixes connection details and test and sampling switches into a call that should only describe what to recognize. The connection details are probably already held or resolved elsewhere in the wrapper. I want the target stated directly: a list of databases, then schema, table and columns. After that come the exclusion paths, whether to use exclusion patterns, `enforceFullSSL`, a custom JDBC cert, `skipCustomJDBCCertValidation`, `customJDBCCertString`, the S3 client, whether exclusions may be logged, `useNewPostgresQuery`, and `enableRemarksForDriver`, which moves to the end.

I replace the signature rather than adding an overload. Keeping the old form would leave two contracts that every subclass must honour. Both forms have 14 parameters with long runs of adjacent `String`s and `boolean`s, so a caller left on the old order could still compile while passing the wrong values. Every concrete subclass and every call site still needs a check against the new order. Tests should pin down that each implementation overrides the new signature, that exclusions are applied only when patterns are enabled, and that the remarks flag arrives in its new last position.